In the user list screen, closing the search view can leave the list footer in the wrong state. If search is closed without a search ever having run, the main list's footer visibility gets exchanged anyway. Closing search should always restore the main list's own footer state.

When the search view closes, this handler resets keyword and lastPosition, puts userInfos back into the adapter, and clears searchUserInfos. It also always exchanges adapter.isShowFooter() with otherShowFooter. That exchange only makes sense if a search had earlier stored the main list's footer flag in otherShowFooter and given the adapter the search's own flag. If the user opens and closes search without searching, nothing was stored, so the exchange gives the main list a stale flag. Closing twice has the same effect.

The fix is to exchange the flags only while searching is true, and to clear searching afterwards rather than before. Otherwise the check can never pass. The code that sets searching and performs the first exchange when a search starts probably lives elsewhere, and it needs a look to confirm it sets the flag together with that exchange. A test should cover two cases: a close with no search, where the footer stays unchanged, and a close after a search, where the main list's original footer comes back.